The RecyclerView adapters name their click callbacks after addresses or videos, for example `OnAdressItemClickListener`, which is misspelled and starts with a capital letter. LessonItemAdapter, ButtonAdapter, LessonAdapter, InfoAdapter and QuestionAdapter should all use one correctly named, conventionally cased click callback, so the code reads clearly and consistently.

LessonItemAdapter takes a constructor property named `OnAdressItemClickListener` of type `(CourseLessons?) -> Unit`. It invokes this property from the row's click listener and passes the course lesson whether or not it is allowed. The name is probably left over from an address list. It is misspelled and uses a capital initial, which is not how Kotlin names properties. ButtonAdapter, LessonAdapter and InfoAdapter carry the same name, and QuestionAdapter uses `OnVideoItemClickListener`. I'll rename all of them to `onItemClickListener` with the same function type, so behaviour doesn't change.

Because this is a public `val`, every caller that passes it by name or reads it has to be updated. Those call sites still need a look. Most callers probably pass a trailing lambda positionally, and those are unaffected. In the other adapters I'll also rename the `toAddress` bind parameter to match the entity. LessonItemAdapter's click path only needs the property rename. The build is the real check here. A simple test could confirm that a row click still delivers the bound item to the callback.